The shared `PartnerDataLoader` instance is exposed under the unclear name `configHelperLuckExtension`. The name says nothing about what it does, so readers of the config helpers and the managed configuration loader can't tell it fetches and caches partner config. Give it a name that describes its purpose.

The top-level internal val holding the single `PartnerDataLoader()` instance is called `configHelperLuckExtension`. Its `getData()` returns the cached partner `JsonObject`, or fetches it through `dataSource.getPartnerConfig()` on first use. In `ManagedConfigurationLoader` it is called inside `runCatching` to warm the cache before translations are read. `BaseUsCoPartnerConfigHelper` calls it from `loadConfig`, `loadSiteId` and `loadPartnerItem`. The name is unclear and doesn't match the class, so I'll rename the val to `partnerDataLoader`, mirroring the type.

This is a pure rename. Behaviour, caching and the `runCatching` wrapper all stay as they are. A typealias or deprecated forwarding val isn't needed, because the val is `internal`. Every reference has to move in the same change: the import and call here, the three call sites in the partner config helper, and the declaration itself. I'll also search for any other references so the module still compiles. No new test is needed beyond a successful build and the existing tests still passing.